The hair report has no test coverage. When a customer's lens-202 hair session is opened in the high-version diagnosis screen and the result is emailed, nothing checks that the email goes to that customer's address. Nothing checks that it carries their name and the session date, shows each score correctly (keratin and density as bar widths, thickness as its measured value), or embeds the session's images. The skin report is already covered this way. The hair path should be too, so that a regression in how saved hair sessions become a report is caught.

The report tests already cover the skin flow. A comparison is opened, the result is shown, and the email is captured through the `sendEmail` helper, which returns the recipient and the body. Assertions then check the address, the customer's name and the diagnosis date. The hair flow through `DiagnosisHighVersionActivity` has no such test. That path is different in several ways. The data comes from `DBHelper.addHair2Diagnosis` and `getHair2DiagList`, not the skin tables. Some items carry an extra measured value (`ExValue`). Two items, keratin and exposure, are saved with no sample `Index` at all. Any of these could break the report without a skin-based test noticing.

I want the test to start from data shaped the way the hair screen saves it, not from a hand-built report. I start the Japan setup through `ProductsTest.start`. Then I set a current `DeviceInfo` and `RUNNING_MODE` to 1 through `LitePreference`, which probably puts the app into the mode that shows the hair screen. I add a customer, then make a session folder under `Define.USER_IMAGE_DIR` plus the user id. For each of the seven items I write a plain and a `_diag` JPEG with `TestRig.jpeg`. I build the JSON entry with `Name`, `DisplayName`, `Result`, `Index` (added with `putOpt`, so keratin and exposure get no index key), and both image paths relative to the folder. Density gets an `ExValue` of 30.0 and thickness gets 0.066. I save through `addHair2Diagnosis` and read back with `getHair2DiagList`. This tests the real storage round trip and not a JSON string I wrote myself, which matters because the report is built from what the list query returns.

Next I open the activity with `USER_INFO` and `DIAGNOSIS` extras and wait for `btn_show_result` to become enabled. Loading is asynchronous, so pressing too early would give a flaky result. I show the result through `ProductsTest.showResult`, which also saves a screenshot, and then capture the email.

The assertions need to pin down what a user would notice is wrong. The recipient must be ann@example.com. The body must contain "Ann Lee" and the first ten characters of the saved `diagnosis_date`. I take the date from the saved row and not from a constant, so the test doesn't depend on the clock. For scores, I check the generated CSS rules: `#MODE_HAIR_KERATIN_OF_SCALP .bar-graph2-bottom {width:50%;}` and `#MODE_HAIR_DENSITY .bar-graph2-bottom {width:26%;}`. These prove the result numbers reach the bars. Keratin matters here because it is one of the items with no index. For thickness, I check that the body contains 0.066, the measured `ExValue`, rather than only its score. Last, `assertImagesEmbedded` with twelve checks that the images really travel inside the email and are not left as file references. Fourteen JPEGs are written, and I expect twelve embedded. The exact mapping of which images the hair template uses is something I should confirm against the template before fixing that number.

Only the test file and its imports change: `DeviceInfo`, `DBHelper`, `Define`, `LitePreference` and `java.io.File`. The existing helpers in `ProductsTest` and `TestRig` seem to already cover customer creation, showing the result and writing JPEGs. If the test fails, that points to a real gap in the hair report path that needs its own fix.